The observer adapter that wraps a plain `(T) -> Unit` lambda does not build: it supplies its function delegate as a getter-style method, but the `FunctionAdapter` contract wants a property. It should compile, and two adapters around the same lambda should still count as equal.

Right now `ObserverFunctionAdapter` exposes the wrapped lambda through `override fun getFunctionDelegate()`. That is how the member looks from Java, but `FunctionAdapter` on the Kotlin side probably declares `functionDelegate` as a property. So the function overrides nothing and the abstract property stays unimplemented. `equals` already reads `functionDelegate` on both sides and compares them, and `hashCode` probably does the same. The intent is clear; only the form of the declaration is wrong.

The fix is to declare `override val functionDelegate: Function<*>` with a getter that returns `function`. I use a getter rather than a second stored field so the delegate is always the same lambda the adapter calls in `onChanged`. I keep the doc comment saying that equality and hash follow the wrapped lambda, and I move the member to the end of the class. A test should check that two adapters built around the same lambda are equal and have the same hash, and that adapters around different lambdas are not equal.